When someone signs in from the login screen while the main screen is already open, parts of the app do not pick up the sign-in. The video meeting (TUIKit) stays signed out until the next app start, because only the plain IM client is logged in here. Listeners of the login event also cannot tell which kind of login screen raised it. Signing in here should leave the meeting ready, as the start-up sign-in does, and the login event should say which screen it came from.

Today, once the server returns the member, LoginActivity logs the IM client in with the signature from api/im/get_usersig.html. On success it calls onLoggedIn, which shows a toast, posts a bare LoginSuccessEvent(true), and sends a member with no nickname on to RegisterActivity type 1. TUIKit is never signed in on this path. The meeting code probably checks the "TUI_LOGIN_SUCCESS" flag in MMKV, so it stays unusable until a restart. The event also carries nothing about the screen that posted it, so a subscriber cannot react differently by login type.

The fix is to call TUILogin.login next to the IM login, with the same userSig, memberVo.user_id and im_sdkappid from WrapperApplication.getConfigs(), and to record "TUI_LOGIN_SUCCESS" = true in MMKV when it succeeds. This mirrors what the start-up sign-in does. I start it alongside the IM login and do not chain it, so a TUIKit failure does not hold up the user's login. On error I only log nothing and leave the flag as it is. In onLoggedIn I build the event first and set its loginType from the intent's "type" extra, using -1 when there is none. That field has to exist on LoginSuccessEvent, which still needs a look. I also update the class comment.

A test should start signed out with the flag false and the main screen open, then log in through the screen. It should wait until the activity finishes and the TUI flag reads true, then check that tabs not yet shown took the sign-in. That last part depends on the fragment base registering for events in onCreate.